The short-security receiver has fallen behind the shared base library's current API for building filtered query models, parsing trade market types and creating error results, so it no longer lines up with the sibling receivers. It should work against that API and keep its behaviour: each row still carries one ShortSecurityInfo under "row_data", a missing or unusable market column becomes an undefined market type, and a text-struct reply still produces an error keeping its id, caption and content.

Today the receiver calls buildFilteredQueryModel with a parameter named queryListType. It sets marketType through a free-standing parseTradeMarketType that takes the possibly-null entry from column 2167. It parses that same entry a second time to feed StockMarketConverter.toMarketCode, and it reports a StuffTextStruct through Result.errorWithTitle. The base library now expects the parameter name type. Parsing is now a String extension whose result can be null, and errors go through Result.error with errorCode, title and errorMessage. MarginSecurityReceiver and CompactDetailCallback are being moved to the same forms, so I follow their pattern rather than keep local wrappers that would hide the old signatures.

The extension has no receiver when column 2167 is absent or its entry is null, and it can probably also return null for text it doesn't recognise. So both call sites need an explicit fallback to TradeMarketType.UNDEFINE, which means importing that type. I keep the marketCode line in the same shape: it still passes a non-null market type to toMarketCode and still falls back to "" when the converter gives null. The error mapping must put struct.id into errorCode, caption into title and content into errorMessage, so nothing moves between fields by accident. A test should cover three cases: a row with column 2167 missing, which gives UNDEFINE and whatever code the converter yields for it; a row with a normal value, which parses as before; and a StuffTextStruct reply, which gives an error carrying its id, caption and content in those three fields.